The paragraph learning screen no longer builds against the current shared code. Its calls into the detail and list view models, the buy dialog and the paging helpers use names those pieces no longer offer, and the detail page it opens from the list does not exist. The screen should build and work again: list page, next paragraph, header background, purchase dialog. It also needs a Robolectric test for the list, opening a free paragraph and returning with back, and a locked paragraph prompting a purchase.

Today the activity calls `fetchNextParagraphInfo`, observes `nextParagraphIdData`, sets the buy dialog's `setAction` and calls `updateCheckedState(false)`. The shared view models and the dialog now expose `getNextParagraphInfo`, `nextParagraphId`, `setOnCloseListener` and `setCheckedState`, so I switch to those. The behaviour stays the same. `onResume` still reloads the balance and the next paragraph. Closing the dialog still clears the checked state, so the checkedState observer does not reopen it. The list fragment needs matching fixes:
- the `paging` import
- `SpacingDecoration` aliased as `SpaceItemDecoration`
- `setItems`
- `data.data`
- `getDictationSummary`
- a nullable listener type so `setListener(null)` resolves

I also add the missing detail fragment. It loads the paragraph and the first-round choice into the shared `DetailViewModel`.

The back stack listener is currently an inline lambda calling a private `updateHeaderBackground`. I am moving it into a small listener class that takes the activity. That class probably lives outside this file, so the method becomes `internal`. I also add a `@JvmStatic` `handleBackStackChanged` on the companion. It gives one named entry point that Java callers, such as the new test, can reach without depending on Kotlin's internal name mangling. I still need to check that the listener class forwards through it. `updateHeaderBackground` keeps leaving the header unchanged for the finish page and other fragments.

The test runs against a mock server. It should pin down three things:
- the list shows the one paragraph
- tapping a trial paragraph opens its detail page with the title, and back restores the list and header
- a non-trial paragraph with zero balance and no VIP opens the buy dialog instead